The favourite repositories, both the real one and the mock, implement an interface named `td0`. That name says nothing about what the contract is. The interface should have a name that says it is the data source for favourites, so readers and future implementers can see what these classes promise.

Right now `FavouriteRepository` and `FavouriteRepositoryMock` both extend `Repository` and implement `td0` from the `unnamed` package. The mock's `save(AddFavoriteRequest)` returns a `Resource<FavoriteResponse>` built from a bundled JSON fixture through `JsonHelper`. The interface name is unclear. Nothing in the class or its imports shows that `td0` is the contract for adding and removing favourites. You only learn that from the method signatures. I want to rename it to `FavouriteDataSource` so the name matches what it is.

I'm renaming rather than adding a new interface beside `td0`. Both implementers would otherwise carry two equivalent contracts, and any caller typed against `td0` would keep the meaningless name. The interface file itself has to be renamed. Every import and `implements` clause in both repositories changes to match, and call sites, DI bindings and fields typed as `td0` probably need updating too. The method signatures, including `save` throwing `IOException`, stay as they are. A compile of the whole project is the real check. A test should confirm that the mock's `save` still returns the fixture through the renamed type.